When a user signs in through a social account, the account id is pasted raw into the query string of the login and register requests. An id containing a space or an "&" comes out wrong on the server, or cuts off the rest of the query, so the wrong user is looked up or registered. The whole id should reach the server exactly as given.

The login and register tasks in LoginActivity build their request URLs by plain string concatenation: Login.aspx and Regist.aspx with UserID, Password and UserType appended directly. For phone users the id is probably plain digits, but ids handed back by WeChat, Facebook or Twitter through ShareSDK can contain characters that mean something in a query string. A space breaks the URL, and an "&" ends the UserID value early, after which the rest of the id is read as a bogus parameter. The fix is to percent-encode userId with android.net.Uri.encode before concatenating it. I choose that over URLEncoder because it needs no charset argument and throws no checked exception, and it encodes a space as %20, which any query parser will decode.

Password and UserType stay as they are for now. The type is an int, and the password is most likely in a fixed format produced elsewhere, though I should check that before I rely on it. Both the login and the register URL have to change together, or a new social user registers under one id and later logs in under another. The account test should use an id with a space and an "&" in it, and it should check that the Facebook login finishes and that the server records exactly that id.